The theme color for the error red is named in lowerCamelCase, unlike the PascalCase naming Compose usually gives top-level color constants. It should be renamed to fit that convention, and every usage, including the error message banner, should keep the same red.

The error banner composable imports `pomegranateRed` from the theme package. It uses that color twice: for the dashed rounded-rect outline drawn behind the Column, and for the bold "error" title text. The only problem is the name. Compose style treats top-level color values like constants and names them in PascalCase, so this one stands out. I am renaming the definition in the theme package to `PomegranateRed` rather than adding a second alias. An alias would leave two names for one color and let the old spelling keep spreading.

In this file I only need to update the import and the two references. The stroke, the 48f corner radius and the text styling all stay as they are. Other files that reference the old name probably exist and still need a look, because any I miss will fail to compile. That makes the build itself the check. A screenshot or visual test of the banner would also confirm the outline and title are still the same red.